The payment list dialog has no way to be built by name. Its companion object is empty, so callers such as the invite-list helper go through a separate send-dialog factory, and every caller has to know the long positional constructor. The dialog also fills its price rows with a named argument, item, while the row model's price field is sendPriceBase, which the view holder reads for the sale text. I want callers to create the dialog directly by naming only the price items they need, with their existing argument names still working, and the price rows to compile against the model.

The dialog's constructor takes a cancel flag, title, message, a description line, a warning, the list type, a SendPriceInfo, and then a long run of nullable SendItemInfo slots for each priced action. Its companion object is empty. Callers such as showInviteListDialog build it through SendDialogFactory.newInstance, passing title, message, subMessage, dialogListType and one price item by name. Inside, the dialog turns whichever price items are non-null into PaymentDialogModel rows, with a credit row, and for some items a point row or a ticket row, each carrying the price object that PaymentViewHolder hands to bindTextSale through sendPriceBase.

I see two problems. Callers need a creation point on the dialog itself, so they can import the dialog instead of the separate factory. And every row is built with a named argument called item, while the field the view holder reads is sendPriceBase, so those calls should name sendPriceBase. The cost logic stays the same: cost when discount_percent is set, otherwise original_cost.

I am adding a @JvmStatic newInstance to the companion. Every parameter gets a default and all price items default to null, so a caller names only what it uses. I could instead give the constructor defaults, but then each call site still relies on the constructor's order and names, which do not match what callers pass. subMessage, dialogListType and the price item are what callers already use, so a factory that accepts those names lets the call sites switch by changing only the receiver. I keep a few aliases: desc or subMessage for the line under the message, type, dialogListType or dialog for the list type, and cardMoreItem or priceInfo for the extra-card item. The first non-null value wins. I also give the factory action-based names such as partyJoinInfo and courtshipViewingOwnerInfo.

Edge cases. If neither desc nor subMessage is given, the description falls back to an empty string. If no list type is given, it falls back to EnumApp.DialogListType.OK. That is only a default, so callers whose rows depend on the type must pass it. The factory forwards to the constructor by position. Because most slots share the type SendItemInfo?, a swapped pair would still compile. I need to line each factory name up carefully: courtshipViewingOwnerInfo goes to partyOwnerInfo, and the two courtship names go to partyCourtshipRequestJoin and partyCourtShipViewingMember. The row order follows the order of the let blocks, not the constructor. partyOwnerInfo is appended before partyViewingMemberInfo, and the existing comment already says so. The ticket row reuses the point cost and point price, and I leave that as it is.

Other places need to change too. Every call through SendDialogFactory should move to PaymentListDialog.newInstance, and the showInviteListDialog helper is the obvious one. PaymentDialogModel's constructor probably needs a sendPriceBase parameter to match what the view holder reads. That still needs a look, along with any other code that builds the model with item. Java callers get the static method, but not Kotlin's default arguments.

A test should build the dialog through newInstance with exactly one price item per call and check that the rows come from that item, with the right pay types and costs for discounted and undiscounted prices. That pins down the positional forwarding. It should also check the alias precedence: desc over subMessage, type over dialogListType over dialog, cardMoreItem over priceInfo. Finally, it should check the fallbacks of an empty description and the OK type.